In the segment and custom-segment checklists, "check all" or "clear all" followed by ticking a box and pressing OK loses the bulk change. Only the ticked box is kept, on top of the state from before the bulk action. The saved marks should match what the open dialog shows.

The button handler does the bulk action in two steps. First it sets every row of the list view checked or unchecked. Then it builds a fresh boolean array sized from list.getCount(), fills it (or leaves it all false for clear), assigns it to the item's customSegments and calls saveItemList. The open multi-choice dialog, however, still holds the item's previous array. Later clicks update that old array, and OK hands it back. So the new array is dropped, and whatever was in the old array comes back. Resizing the replacement does not help. The fix is to run Arrays.fill on ((ListItem) item).customSegments in place, so the dialog and the item share one array.

This keeps the array at the item's existing length instead of the list count. I assume the two match. I also assume customSegments is non-null whenever the dialog is open, and that still needs a check. The same stale-array issue exists in SelectionClickListener for item.segments through setSegments, so that class gets the same in-place fill. Tests should run check all or clear all, then click one item, then OK, and assert the stored arrays. For example, check all on three segments and then untick the middle one should give true, false, true. Clear all and then tick the second custom segment should give false, true.